Several REST resource methods in this class assign a freshly built result to a local variable and then return that variable on the very next line. Static analysis flags this pattern ("immediately return this expression instead of assigning it to a temporary variable"). We want these methods cleaned up so the warning disappears and the code reads more directly. Behaviour and response payloads must stay exactly the same.

In ExaminationRepetitionResource, three methods end by building a value into a local and then returning it. Two are grid endpoints that construct a GridData from page, totalCount, a list and limit. The third is findById, which maps an ExaminationRepetition to WSExaminationRepetition through the mapper. None of these locals is logged, checked or reused, so each is pure noise and trips the "return immediately" rule. The same pattern shows up across many other resource classes, such as the bank, academy and evaluation-sequence resources, and I'm fixing it there in the same sweep.

The fix is to return the expression directly. For the GridData cases, the diamond `new GridData<>(...)` still infers its type argument from the method's return type instead of the removed local's declared type. That should give the same parameterization, though I'll confirm the return types compile cleanly. I'm not touching how totalCount is computed, which still calls the service a second time and takes the size of the full result. That is a separate concern. Since nothing at runtime changes, no new test is needed. The existing endpoint tests should keep passing, and they should check that the page, limit, total and list contents come back unchanged.